The year-to-date summary of bank transaction details counts flows differently from the day's detail view. Rows that carry both a credit and a debit amount, or neither, are still counted, so the summary's inflow and outflow counts and totals don't match the per-day details. The summary should treat each flow as one-sided, as the details do, and leave ambiguous rows out.

Today SUMMARY_SQL counts creditcount as rows with a non-zero creditamount and debitcount as rows with a non-zero debitamount, and it sums both amounts over every row in the org, date and entity range. A row with both sides non-zero lands in both counts and both sums. A row with both sides zero adds nothing to either count but is still grouped. The day's details, as the doc comment will say, treat a flow as having one side only. So the two views disagree whenever such rows exist.

I'll add a WHERE condition that keeps only rows where exactly one of creditamount and debitamount is non-zero. Within that set, a row whose creditamount is zero must be a debit. That lets debitcount be defined as the complement of creditcount, so every kept row is counted exactly once. I'm filtering in SQL rather than post-processing the DataSet because the grouping and sums then come out right with no extra passes. I'll update the javadoc of queryTransDetailsSummary to state the rule. A test should feed rows with credit only, debit only, both, and neither. It should check that the both and neither rows affect neither the counts nor the amounts, and that creditcount plus debitcount equals the number of one-sided rows. The day-detail query that this must match probably deserves a look to confirm it uses the same condition.